The onboarding showcase that points out the swipe gesture draws its own sign: a plain white double-headed horizontal arrow built from straight lines in code. It looks crude, it only suggests a left/right swipe, and nobody can restyle it without editing drawing code. We want the showcase to display a designed swipe-sign image from the app's drawables, keeping its own colours, centred on the showcase target and sized the same as today. That lets the artwork be tuned or replaced like any other asset without touching the drawer code.

Right now `CustomShowcaseView` builds a `Path` shaped like a double arrow in a unit square. In `drawShowcase` it translates the canvas so the square's corner sits at the target minus half the width and height, scales by `width` and `height` (both read from `R.dimen.arrow_swipe_height`), and fills the path with a white, anti-aliased `arrowPaint`. `setShowcaseColour` ignores its argument because the sign is meant to stay white. The shape is hard-coded in the constructor, which is exactly why it can't be improved without writing geometry by hand.

My plan is to decode the artwork once in the constructor with `BitmapFactory.decodeResource(resources, R.drawable.swipe_sign)` and, at draw time, fill a reused `RectF` with the same centred bounds the translate step gives today, then call `drawBitmap(arrows, null, renderRect, null)`. Passing a null source rect scales the whole image into the box, so the size on screen stays tied to the dimension. The `RectF` lives in a field so each draw call doesn't allocate. With that, `arrowPaint` and the `Path` import can go, and `RectF` needs importing. `basicPaint` and `eraseColour` are left alone. `setShowcaseColour` still does nothing, but its comment should now say the image keeps its own colours rather than that it stays white.

I could keep the `Path` and make it fancier, or load a vector drawable and set its bounds. A bitmap drawn into a destination rect is the smallest change and needs no canvas save/restore. One catch is that the drawable's aspect ratio has to match width and height, which both use the same dimension, so the image should be square or it will stretch. Density-specific versions of the asset can come later. Decoding in the constructor means every new drawer decodes again, which is acceptable for a one-off tutorial. The `swipe_sign` drawable has to be added to the resources, or the build fails.

A test should check that drawing into a buffer puts non-transparent pixels centred on (x, y) and inside the expected square, and that calling `setShowcaseColour` leaves the output unchanged.